The SFTP client still logs through the project's own logging wrapper, while the rest of the SSH code is moving to SLF4J. Its open-path debug message also passes the path and the format string in reversed order, so the log shows the wrong text. Move the client to SLF4J and make that message show the opened path.

Today SftpClient holds a `logs.Log` that it gets from `LogFactory.getLog(SftpClient.class)`. The constructor also calls `getLog` for IoUtils and DisplayModePrefs and discards the results. The other classes being moved (PasswordPrompter, AbstractAuthMethod, DefaultConfig) are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so I'm doing the same here. `logger` is a public field, so its type changing to `Logger` affects any outside code that reads it. I still need to check callers for methods that only existed on the old `Log`.

The debug call in `open` currently passes `path` first and "Opening `{}`" second. Under SLF4J the first argument is the format string, so the path itself would be logged as the template. I'm swapping the arguments, the same fix DefaultConfig's cipher debug line needs. I'm keeping the two extra logger lookups as plain `getLogger` calls rather than dropping them. A test should check that opening a path logs "Opening `<path>`" at debug.